The side-chain classes for amino acids such as valine, tyrosine and tryptophan wrap every freshly constructed Atom in an explicit cast to Atom before assigning it to a field. The cast does nothing: the expression already has that type. It clutters each branch of the atom-name parsing code and draws redundant-cast warnings from compilers and IDEs. I want these needless casts gone throughout the side-chain parsers. Parsing behaviour must stay exactly as it is, and the warning noise should stop hiding real problems.

In ValSC.parseResidue3D, each recognised atom name (CB, HB, CG1, the three 1HG1-style hydrogens on CG1, CG2 and its three hydrogens) assigns a field with an expression of the form (Atom) new Atom(mediator, atom, residue, n). A constructor call already yields an Atom, so the cast has no runtime effect. It is only noise, and it is the kind of thing a redundant-cast lint flags on every line. TyrSC and TrpSC follow the same pattern, and other side-chain classes probably do too, so I'm cleaning them all in one pass rather than leaving the style inconsistent.

I could also collapse the if/else chain into a table keyed by name, since the branches are nearly identical. That would be a real refactor, though, touching field assignment and the element numbers (6, 1, 7, 8). I keep this strictly mechanical instead. Each name still maps to the same field with the same element number, and the method still returns true on a match and false otherwise. The comment about storing "1HG1" as H1G1, because Java identifiers can't start with a digit, stays where it is. The one thing to check is that each field is declared as the same Atom type the constructor produces. If a field were a supertype, or Atom resolved to a different class than expected, dropping the cast would still compile, but I want to confirm there is no ambiguity.

No behaviour changes, so no new test is strictly needed. Existing parsing tests, if any, should still pass. A useful check is that a valine residue with all named atoms populates every field and that an unknown name returns false.